The database tests construct their own EntryRepository from the context, so they exercise a path the app never takes. At runtime the application object owns the repository, and the DAOs are reached through it. I want the tests to reach the entry and flashcard DAOs the same way the app does, so a break in how the application wires up its repository and database shows up in these tests and not only on a device.

Right now HighLowDatabaseTest gets its DAOs by calling EntryRepository(context) each time, for both entryDao and flashcardDao, including inside the cards helper and the flashcardsAreWrittenAndObserved test. The doc comment already claims the database comes "as the app builds it", but the app probably does not create a fresh EntryRepository per access. It goes through HighLowApplication's repository. So the tests skip the application layer and would miss a mistake in how that layer builds or holds the repository.

Robolectric's RuntimeEnvironment.getApplication() should return the app's configured Application class, so I can cast context to at.privadex.highlow.HighLowApplication and read its repository. I keep app as a getter, not a stored value, to match the existing entries getter. The @After cleanup resets the database singleton so each test starts on its own files. I still need to confirm whether HighLowApplication.repository is lazy or created at startup. If it caches a DAO or database reference beyond the reset, a later test could pick up a stale database, and the cleanup may also need to clear that.

Every EntryRepository(context) call in the file has to move to app.repository: the entries getter, the cards helper, and the observeAll launch. The doc comment should name HighLowApplication as the first link in the chain. The existing assertions stay as they are: an empty first emission, then the inserted card being observed. They now pin down that the application-owned repository gives working, observable DAOs.